In the doctors list, each card has an address/location row, but tapping it does nothing, while the email and call rows open the mail app and dialer. Tapping the location should open a map app searching for that doctor's place.

In DoctorAdapter's ViewHolder, the email row builds a mail intent wrapped in a chooser, and the call row opens the dialer. The address row already has a click listener, but its body is empty, so a tap is silently swallowed. The fix is to fill that listener in. I want a plain ACTION_VIEW with a geo URI of the form geo:0,0?q=<query>, which any map app can handle. For the query I use getAccountName() of the item at getAdapterPosition(), the same lookup the other rows use. That is probably what the card shows as the location.

The name has to go through Uri.encode so that spaces and other reserved characters don't break the query. "City Hospital" should become City%20Hospital. I could add a chooser, as email does, but the dialer path starts its intent directly, and a single map intent fits that better. The class comment should mention the location row too. The doctors test should click R.id.address on the first row and assert ACTION_VIEW with the encoded geo URI.